This class still imports `Preconditions2` from `checks` and `ChatterFeatureFlags` from `features`. Those packages have been reorganized, so the file no longer compiles against the current layout. The class should build again, and chatter feature flags for a plugin should be resolved for the current user instead of from the plugin's static config.

Inside the class w3_2, the plugin setup casts `instance` to `PluginsManager` and builds a `JwtRestNetwork` from its `restClient`. It then gets chatter flags by calling `ChatterFeatureFlags.forPlugin(pluginsManager.pluginConfig, pluginName)`. Those flags are used alongside an `AnalyticsManager` and a `PluginEventLogger`. The helpers moved packages: `Preconditions2` now lives in `common`, and `ChatterFeatureFlags` lives in `featureflags`. The flags type also now resolves per user, so the call becomes `forUser(pluginsManager.userProvider, pluginName)`.

I'm switching to the per-user factory rather than keeping a `forPlugin`-style shim. Config-only flags would give every user of a plugin the same answer, and the flags are meant to vary by user. I still need to confirm three things: that `PluginsManager` exposes `userProvider`, that `forUser` takes the plugin name as its second argument, and that nothing else in the file uses the old packages. The `Preconditions2` call sites should need nothing beyond the import, which I'll confirm. A test should check that the flags handed to the plugin come from the user provider for the given `pluginName`, and that two users can get different values.